The test that cancels a DLC download and expects no "downloaded" marker is unreliable. It cancels straight after starting the download, so whether the download is actually in progress at that moment depends on timing. The test should reliably cancel a download that is genuinely under way and still check that it ends as cancelled and leaves nothing marked as downloaded.

Right now `cancelledDownloadLeavesNoMarker` calls `PluginRegistry.downloadPlugin.download` and then `cancel()` on the next line. Nothing ties the cancel to the download's progress. The cancel might land before the transfer has really started, or after it has already finished, so the test is not reliably exercising "cancel mid-download". Adding a sleep would only move the race around. I'd rather control the download itself. I'll pause the `DownloadManager` singleton before starting, so the download is held after its first chunk. Then I'll issue the cancel from the listener's first `onProgress` callback, at which point the download is known to be in flight. The override still calls `super.onProgress` so the base `Listener` keeps recording progress as before.

Pausing a shared singleton is risky for the other tests in the class. If this test fails or throws, the manager would stay paused and stall whatever runs next. So `tearDown` should call `DownloadManager.getInstance().resume()` first, before stopping the server. Whether `cancel()` behaves well when called from inside a progress callback still needs a look. The assertions stay the same: `awaitEnd()` returns "cancel", and `isDownloaded("matown", "bundle")` is false.